The booking and second-hand car fragments do not follow one naming scheme. Their view-model and view-interface types sit in stray packages such as `view.*` and `newclearinginfo.*`, and they have generic names like `ClearingInfoViewModel`. Bindings and layouts also differ, and one fragment returns a raw layout id. The customer-info booking fragment should match the convention the other fragments are moving to, so the code is easy to navigate and resolves reliably.

Today `NewBookingBasicInformationFragment` extends `BaseFragment<FragmentNewBookingBasicInfoBinding, NewBookingBasicInformationViewModel>`. It implements `view.NewBookingBasicInformationView`, which it imports from a bare top-level `view` package. Its binding already uses the `Fragment…Binding` form, so only the model and view interface are out of line. The sibling fragments are getting types named after the fragment: `<FragmentName>Model` and `<FragmentName>View`, probably in the fragment's own package, since no import replaces the removed one. I rename these here to `NewBookingBasicInformationFragmentModel` and `NewBookingBasicInformationFragmentView`. That means the import goes, and the generic parameter, the `implements` clause and the `setViewModel()` return type and constructor call all change. I rename rather than wrap or alias because a thin alias would keep two names alive, which is what the cleanup is meant to remove.

The class still implements `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener`, and the model constructor still takes `mBaseBinding` and `this`, so behaviour should not change. Every other reference to the old names needs a look, including the model class itself and any caller that casts to the view interface. A compile of the module is the real test. Beyond that, I would check that the basic-info screen still binds and that its radio groups and title toggle still respond.